The network callbacks for the forgot-password screen name their status argument `code1`. It reads like a typo and is easily mixed up with the SMS verification code. I want clearer names so the verify and captcha handlers are easier to read, with no change in behaviour.

In the verify request, the enclosing method already has a local `code` holding the SMS code, which is sent as "sms_code". The lambda passed to NetUtils.defCall therefore cannot reuse that name, and it currently takes `code1`, comparing it against 200 before parsing a VerifyResponse. I'll rename it to `status`. That says what the value is and keeps it visibly distinct from the SMS code. The early return on any non-200 value stays the same.

In the captcha request, the method builds its parameters from `mobile` and `encrypted`. There `code1` can become plain `code`, matching the other callbacks. Java won't let a lambda parameter shadow a local, so I still need to confirm that no `code` variable exists in that method's scope. I also need to check that the handler body has no remaining reference to `code1`. A compile plus a quick pass through both flows is enough, since behaviour is unchanged.